The filter presenters and their factories still take the viewer state as `ViewerState2`. That name should become plain `ViewerState` everywhere it is injected. The trailing "2" is confusing, and every presenter, factory and provider graph has to agree on one type for injection to keep working.

RootCauseFilterPresenter imports app.state.ViewerState2 and takes it as the `settings` parameter of its constructor. It passes that value on with the other filter dependencies. MarkupStatusPresenter, AggregateProviderFactory and RootCauseFilterPresenterFactory hold the same type in their constructors, provider fields and static creation methods. The class is being renamed to ViewerState in app.state, so every place that names the old type has to move with it. I could leave a ViewerState2 alias around, but a leftover second name would bring back the confusion this rename is meant to remove.

The change is a type rename only. Parameter names and argument order stay as they are, including `settings` here and `viewerState2` in MarkupStatusPresenter, because the MarkupStatusPresenter constructor comment warns that constructor and factory must change together. Other presenters and factories probably still reference ViewerState2 and need a look. A test should confirm the dependency graph compiles and that RootCauseFilterPresenterFactory still builds the presenter with the viewer state in the same position.